Logging calls in StoreListNew's onCreate pass bare integers like 0 as the log level to Util.QLog. Nobody reading the call can tell which severity is meant. The calls should say their level by name, consistent with the rest of the app, so the logs are easier to read and filter.

In onCreate, StoreListNew logs the entry marker and mCategoryNameKo through Util.QLog with a literal 0 as the first argument. Across the app, other calls use 1 and 2 the same way. The meaning of each number lives only in QLog's implementation, so a reader has to go look it up. The same cleanup is under way in other classes too: TabGroup1, PointCharge, NeighborReview and more are moving to named levels. There, 0 becomes Util.LOG_ERROR, 1 becomes Util.LOG_DEBUG and 2 becomes Util.LOG_INFO. I'm following that mapping here.

Since these are onCreate traces, ERROR might look like the wrong severity, and I could downgrade them. But the goal is to keep behaviour identical while making the code readable, so each call keeps its current numeric meaning. Choosing better levels is a separate decision. I'll probably need to check that the Util constants really equal 0, 1 and 2, because otherwise filtering output would quietly change. There is no logic to test. The class just has to compile and log exactly as before.